The control screen tests are noisy and a little dishonest. Every helper call is spelled out with its class prefix, and reading the status label means a findViewById cast to TextView each time. The bigger problem is that the UV-mode test puts the robot into a state by calling the simulated robot directly. The app never hears about that change, so the test does not reflect how a real state change would reach the phone. I want these tests to set robot state the way another phone would, through the cloud, so the app sees the replies. I also want the tests to read cleanly.

Right now ControlActivityTest calls Screens9.open, Screens9.click, Screens9.next, Screens9.DEV and Screens9.SN, along with LoopbackStandIns.waitFor, all fully qualified. To check the status label it keeps a TextView from findViewById(R.id.tv_robot_status) and compares getText().toString() against string resources. One test casts inline. That repetition hides what each test is actually checking.

The more real issue is how state gets set before a screen opens. uvModeLocksTheWindAndSpotIsReportedOnBack calls SimRobot.get(SN).handle(...setUvMode...) directly. whileChargingEveryDirectionDrivesBack does the same with control requests 3002 and 3000. Those replies go back to the caller and nowhere else, so the app learns the new state only if it asks again later. It would be better to send these commands the way a second phone would: publish them through the cloud on DEV as data point "102" and dispatch the resulting updates so the app receives them, then idle the main looper. Screens9 gets a command(String) helper for this. It also gets a text(Activity, int) helper that does the TextView cast once. The new RobotSettingsTest uses both, and SettingLightActivityTest's setledswitch setup moves to command as well, so the pattern stays consistent.

In this file I switch to static imports for waitFor, DEV, SN, click, command, next, open and text. I drop the TextView import and let every status assertion go through text(control, R.id.tv_robot_status). The remote-control test no longer holds a stale view reference. Instead it looks the label up inside each waitFor lambda, which is fine because the activity stays the same. The ActivityController import moves below RuntimeEnvironment.

One case needs care. In the charging test I still keep the SimRobot instance, because fastForward has to be called on it directly. Only the two control requests go through command. The loop that fast-forwards until mode reads "charge" is unchanged, and so is Screens9.robot(), which reads the position. That call stays qualified, because the file's own private robot(String) helper would clash with a static import of it. I could have left the direct handle calls and added a manual report afterwards. But routing through the cloud exercises the same path the app really uses, and it avoids the app and the robot disagreeing about the state.

One behavioural difference is worth checking. When a command goes through the cloud, the app receives the replies before the screen opens. In the UV test the app should then already know UV mode is on when ControlActivity starts. The assertions that the wind popup stays null and that workNoisy stays "auto" should still hold, and now they hold for the right reason. In the charging test, the iv_charge_status_flag visibility check likewise depends on the app having seen the charge state. That is more faithful than before. I should still confirm it passes, and that idleMainLooper inside command doesn't race the loopback client.

What the tests should pin down stays the same. The status label moves through fullcharge, mop total, pause and backcharge. Wind level 3 maps to "strong" and is saved in preferences. An offline robot shows grey and gets no commands. UV mode blocks the wind popup and spot mode gets reported on back with result code 104. While the robot charges, driving forward never increases its y position. The remaining edits are mechanical: the unqualified calls behave exactly like the old qualified ones.